The shared activity base class now requires subclasses to provide a no-argument view setup, a location callback and a top-bar choice. OriginActivity no longer compiles against it. It needs to build again, keep its current screen setup and location behaviour, and show the top bar like the other screens.

OriginActivity extends BaseActivity and implements initData. Its GPS flow runs through two private methods. initGPSLocation checks GPSSettingsUtil.checkGPSIsOpen and then calls getGPSCity. getGPSCity builds a fresh AMapLocationClient each time and registers mLocationListener. The base class now declares initView(), initLocation(AMapLocation) and showTopBar(), so this class must supply all three. The simplest fit is to forward initView() to the existing initView(savedInstanceState), which probably relies on the base exposing savedInstanceState as a field. initLocation stays empty because this screen already gets its location through its own listener. showTopBar returns true, the same as the sibling activities.

I am also making initGPSLocation and getGPSCity public. My guess is the base class or other code declares or calls them with that visibility. I still need to check that before relying on it. The same update has to go into the other BaseActivity subclasses. A check should confirm the class compiles, that opening the screen still runs the existing view setup, and that the top bar is shown.